Several names in the CyveriaAPI class no longer match what the rest of the SDK calls, so the project will not build cleanly. Some names also say little about what they do: the notify helpers do not say which callback they fire, and the string callback method is vague. The class should line up with the current names in CyveriaManager, ApiClient and the parser code. Integrators must implement StringCallback through onResult and call notifyShareCallback. Behaviour must stay exactly as it is today: the main-looper posting, the one-shot clearing of callbacks and the campaign marking.

Today notifyCampaign posts to the main looper and does nothing while CyveriaManager.appContext is null. notifyCampaignLaunch does the same kind of post. On that post it hands the details to inviteCallback.onCampaign and nulls the callback. Then, if the details are non-null, it calls CyveriaManager.updateCampaign(campaignId, false). notifyShare fires shareCallback.onShare, clears it and nulls CyveriaManager.CampaignHolder.campaign. redeemReward builds an ActionTask on ApiClient. StringCallback declares onString.

These references are now out of step with the code around them. CampaignHolder now holds its campaign as a public campaignDetails field. ResponseParser fires its callbacks through onResult, which probably means StringCallback must expose that name. ApiClient probably names its task class ApiTask now. CyveriaManager probably now calls its marking method incrementCampaignCount. I still need to confirm those last three in ApiClient and CyveriaManager before relying on them.

I will rename the members here rather than add aliases or forwarding methods. Aliases would leave two names for the same thing in a class that integrators read. The new names also carry meaning. notifyCampaignCallbacks clears both launch-bar slots, so I will update the showLaunchBar doc comment to name it. notifyInviteCallback says which listener it serves. notifyShareCallback matches shareCallback. I will also update the doc comment on the invite notifier so it names incrementCampaignCount.

Behaviour must not move. The appContext null guard stays on both notifiers. Marking happens only when a listener consumed the details and they are non-null. The share path clears the held campaign only when a share callback was present. Callers elsewhere that use notifyCampaign, notifyCampaignLaunch or notifyShare need updating, and so do all StringCallback implementations. The public ones will break integrators who implemented onString, so that belongs in release notes.

A test should first pin down that everything compiles against the new names. Beyond that, it should check three behaviours. notifyShareCallback calls onShare once, then leaves CampaignHolder.campaignDetails null, and a second call does nothing. notifyInviteCallback with null details calls the listener but does not call incrementCampaignCount. With appContext null, neither notifier posts anything.